The function classes still import `Value` from the `us.evveno.expr.complex` package, while the other numeric types (`IntegerValue`, `RealMath`, `Numeric`) live in `us.evveno.complex`. They also use `Term` as the parameter and return type of `replace`, `rebuild`, `normalize` and related methods. `LogFunction` and its sibling functions should instead use `us.evveno.complex.Value` and `Expression2`, matching the relocated types, so they compile against the reorganized core.

`LogFunction` currently imports `us.evveno.expr.complex.Value` and `us.evveno.expr.Term`. It overrides `replace(Variable, Term)` by delegating to `rebuild`. `rebuild(Variable, Term)` rebuilds the `argument` and `base` children and relies on reference comparison to return the same instance when nothing changed. `normalize()` returns `Term` via `simplify()`. The shared abstractions these signatures override are probably moving to `Expression2`, and `Value` probably now lives beside the other complex types in `us.evveno.complex`. Without matching changes the overrides would stop compiling.

I keep the logic identical and change only the types and imports. The method bodies, including the identity check in `rebuild`, stay the same. The same edit has to land in `CombinationFunction`, `PermutationFunction`, `ModFunction`, `ConditionalFunction` and `AbstractExpression`, and probably in other implementers I still need to check. `rebuild` keeps returning `Expression`, which presumably stays compatible with `Expression2`; I should confirm that. A test should check that replacing a variable absent from both children returns the same `LogFunction` instance. It should also check that substituting into the argument or base yields a rebuilt expression.